In the expanded filters screen, the search panel does nothing useful: typing a vendor's name suggests no vendors, and the suggestion list stays empty. Users who know which venue they want, such as "Villa Aurora", cannot find it by name from the filters. Typing should suggest the vendors in the current search's sector whose names contain the typed text. Clearing the text should clear the suggestions. The panel should also be able to show that a lookup is running or has failed, and its clear button should empty the input.

The filters view model already keeps a `vendorsList` that the suggestions adapter reads from, and it stores the list's search in `searchParams`, with multi-choice values joined by commas. Nothing ever fills `vendorsList` from what the user types, though. The panel's binding is probably not connected to the view model at all, so keystrokes go nowhere. I plan to add a handler, `onVendorSearchTextChanged`, that takes the input's `TextView`. It trims the text and asks `vendorsRepository` to fetch vendors, using `buildVendorQuery` with the sector (`searchParams["id_sector"]`) and the text. The results come back on the main thread, where the handler refills `vendorsList`.

The adapter reads a plain mutable list, so it needs a signal to redraw. I will add LiveData for loading and for error. In `setLifecycleOwner`, the adapter will observe the loading flag and call `notifyDataSetChanged`. I will set the flag to false after the list has been replaced, so the redraw sees the new rows. This seems lighter than turning the list into LiveData, and it keeps `vendorsList` as it is for whatever already reads it. A third LiveData, set to an empty string by `onClearInput`, lets the layout clear its input.

Typing quickly starts several fetches, and a slow, older response must not overwrite a newer one. For that reason I will keep the current fetch in `vendorSearch` and dispose it before starting the next. If the trimmed text is empty, the handler goes straight to `resetState`. That method disposes any running fetch, clears the list, and resets both flags. Setting the loading flag there also triggers the adapter's redraw, so the emptied list shows. An error sets the error flag and ends loading, and it leaves the previous suggestions in place. The subscription is also added to `disposables`, so `onCleared` still stops it.

Two other pieces have to change. The generated `SearchResultsBinding` has to fire on every text change, which means its watcher becomes `OnTextChanged` instead of `AfterTextChanged`. `ExpandedFiltersFragment` has to build that binding over the search panel's root and give it the view model and the view's lifecycle owner. A Robolectric test should open the filters from the hub, type "villa" into `searchInput`, and then lay out `suggestionList` until it shows exactly "Villa Aurora".